The tests for the closed-ticket screens don't cover two things users depend on. The 作业查询 detail for an ascend ticket (J62) is checked only for its text and for the absence of 下发, 撤回 and 提交. Nothing checks that the ticket's safety-measure photo is loaded and actually visible. The 作业关闭 refusal for a non-auditor also needs to hold when that ticket is the last row, below the screen. A photo grid that collapses to zero height, or an unreachable last row, would pass the tests today unnoticed.

Right now queryListFiltersAndOpensDetail opens the 作业查询 list, taps the AS-006 row, and launches TaskAscendWorkerActivity through StandIn. It waits for "DG-2024-006" and "合成车间二层管廊 更换法兰" to appear, then asserts that 下发, 撤回 and 提交 are absent. It never looks at the safety-measure photos. If the grid never fills, or fills with a cell of zero height, the test still passes.

I'll extend that test rather than write a new one, because the detail screen is already launched and settled there. I'll take gridSafetyMeasures1 and wait until three things are true: the activity shows, the grid has exactly one child, and that child's image_item ImageView has a non-null drawable. Loading is probably asynchronous, so this has to be a StandIn.waitFor and not an immediate assertion. A drawable alone doesn't prove the user can see it, so after the wait I'll also assert that the image view's height is greater than zero. That pins the layout, not just the data. I expect one child because that is what the test data for AS-006 should provide. I'll update the javadoc so it names the measure photo.

The closingListRefusesNonAuditor case already uses DH-2024-010. That row is meant to be the last one, below the screen, so the existing flow covers scrolling to it. Only its javadoc needs to say so. The ticket list test has the same last-row concern: it should tap DL-2024-004 and expect TaskBreakApprovalActivity with sheetId BR-004. This file needs imports for GridView and ImageView.